The photo dialog, which shows one saved photo and lets the user remove it, calls almost everything through short, unclear names such as h1, g0, h(), m(), e, j, D and R2, plus an image-loading chain under an unclear package. These do not match the public APIs of the fragment library, Realm, AlertDialog or the image loader. The class cannot be read or maintained, and probably does not build against those libraries. It should use their documented calls and keep its behaviour: open the photo by id, show it, and remove it on request.

This dialog does four things. The static factory puts the photo id into a Bundle under "newStoryPlanner.arg_photo_id". One lifecycle override closes the Realm and sets the field to null. The click handler looks the photo up again by id, deletes it inside a transaction, and tells the host activity through ItemChangeListener with "photo". onCreateDialog builds a Realm configuration for "newStoryPlanner.realm" at schema version 1. If getInstance throws IllegalStateException, it initialises Realm and tries again. It then reads the photo from the arguments, loads its path into the ImageView, and builds an alert with remove and finish buttons.

The trouble is that every one of these calls is made through a name I cannot match to a public API. Examples are h1 on the fragment, g0 and i0 as overrides, h(), m() and C() as accessors, e, f and b on the config builder, e, i and j on the query, D and R2 on Realm objects, n, k, h and a on the AlertDialog builder, and d.a.a.c.u(...).p(...).o(...) for the image. Nobody can tell what the code does without guessing. The @Override on g0 and i0 probably does not override anything that DialogFragment actually calls. If so, the Realm-closing code may never run.

I could keep the names and add comments, or put a thin wrapper of my own over each library. Either way the real API would stay hidden, and sibling classes such as CharacterEditDialog, PhotoGridFragment and ItemActivity would drift further from this one. The plain fix is to call the libraries by their real names. That means setArguments and getArguments, getActivity and getResources, onDestroy and onDestroyView, and name, schemaVersion and build on the config builder. It also means equalTo, findAll and findFirst on queries, executeTransaction and deleteFromRealm, setView, setPositiveButton, setNegativeButton and create on the builder, and Glide.with(...).load(...).into(...) for the image, which needs the com.bumptech.glide.Glide import. The other classes get the same treatment, so the project ends up consistent.

Behaviour should not change. The argument key, the Realm file name and the schema version must stay exactly as they are. The configuration has to match wherever else this Realm is opened, or getInstance will see a conflicting configuration for the same file. The click handler keeps its shape: it queries all ItemImage records, narrows to a where-query on "Id", and guards the delete with a null check. It still casts getActivity() to ItemChangeListener, so any host activity must still implement that interface. onDestroyView still only calls super.

Two edge cases remain. When a photo's id matches no record, the transaction still runs and does nothing. When there are no arguments, photo stays null and getPath() will throw. I keep the existing comments that describe both cases, since this task is about naming.

A test should pin down the following. The factory's arguments round-trip the id under the same key. Tapping remove deletes the matching ItemImage and calls onItemAdded("photo") on the host. Destroying the dialog closes the Realm and nulls the field, so a second destroy does nothing. The built dialog has the remove string on the positive button and the finish string on the negative button. The image view is handed the photo's stored path. A compile against the real fragment, Realm and Glide libraries is the first check that the names are now right.